The test that records a daily monitoring entry through the newer common activity only checks what the app stores and displays locally. Nothing checks what happens on the next sync. If the record never reaches the server, or arrives with the wrong visit date, type of data, category flag, user or answers, no test fails. I want that test extended to cover the sync step too. After a manual sync, the record should be marked as synced locally, and the server should hold it with the right fields and parameter answers. This matters because this data is what partners report from.

Today, dailyMonitoringIsRecordedWithItsTypeOfDataThroughCommonActivityV2 logs in and opens Daily Monitoring for GPS Someshwar. It creates a new visit and fills it in, then opens the saved row in ViewVisitActivity. It asserts only that the view's texts include "Story reading" and "18". That covers local persistence and display. It says nothing about the upload path, and that path is where type_of_data and is_category could be dropped or mismapped. The test ends there, so I mean to carry the same scenario on through a sync.

I will drive the real ManualSync task instead of calling lower-level upload helpers. That way the whole path runs as a user would trigger it. ManualSync reports its result through a callback, so I capture it in a one-element array and use the existing waitFor helper until it is set, then expect "success". After that I check locally that the visit row with school_program_id '6692' has sync = 1. On the fake server I search server.table("visits") for the entry with that school_program_id rather than assuming its index, because other visits may already be there. I check visit_date, type_of_data, is_category and user in one combined string comparison, "2026-11-07|3|2|601", so a failure shows every field together. If no entry matches, uploaded stays null and the test fails on that, which is still a failure, though not a tidy one.

For the answers I add a small static helper. It turns the uploaded data array into strings of parameter_id and value_text, so I can compare against List.of("1368 Story reading", "1372 18"). The comparison is ordered, which pins the upload order as well. The test method now has to declare throws Exception because of the JSON calls. I also need imports for ManualSync and JSONObject. No production code changes.